On the number pad, the digit keys don't steer the ship, so '2' and the other digits do nothing. Also, letting go of '5' doesn't stop auto-fire. Digit controls should move the player and release fire the same as the game-action keys, so phones without a usable joystick can be played.

In the key-pressed handler, the switch tests only keyAction. For digit keys keyAction stays at -99, as the existing comment says. So the digit labels, such as the 50 ('2') that sits beside case 1, can never match, and moveDirection is never set from the keypad. I want the switch to use the raw key code i whenever keyAction is -99, and keyAction otherwise. That way the digit cases fire and nothing changes for game-action keys. Mapping the digits into keyAction up front would also work, but keeping the existing combined case labels and choosing the value to test is the smaller change.

The key-released handler has the matching bug. In state 1 it compares j against both 8 and 53. 53 is the key code for '5', so it has to be checked against i, while j stays compared with 8. A test should press '2' and check that moveDirection becomes 2. It should also release '5' in state 1 and check that fireHeld is cleared.